The user-facing methods in UserManager have sensible names, but the internal methods they forward to carry names that mean something else. hasTradeAccount() calls a method named isTradeLoggedIn, hasCachedSession() calls one named hasTradeAccount, and getUnmodifiedPasswordDays() calls getRiskLevel. The same mismatch runs through the core manager, the user-core provider, the service and the DAO. Reading the code gives the wrong idea of what is checked, and someone could easily "fix" a call so that it breaks.

I want the internal names to say what each method actually returns. Every public method must behave exactly as it does today.

Each UserManager accessor is a one-line forward to UserCoreManager, and nearly every target is misnamed for what it computes. The old hasTradeAccount is really the session check: it needs a session, a non-empty trade account, and loginRetryCount other than 0. The old isTradeLoggedIn adds us.verifyRequired on top of that and is really the "has a trade account" check. isAutoLoginEnabled reads autoLogin and backs needBindTradeAccount. isLoginVerified asks the provider for "check_login_verify_state", and the answer comes from OptionalDao.hasLogin. That DAO method reads the locked column, which makes it a lock check. The provider and service have the same problem: getChannelId returns the last login user and getDeviceKey returns the last login trade account. The wiring is correct, so this is purely a naming problem.

The public UserManager names are the API that callers use, and they already describe the intent. I keep them and rename the internals to match. After that, each forward reads as a call to the method of the same name, and hasCachedSession maps to hasUserSession. I am deliberately not repointing calls between the existing internal methods. That would look like the same cleanup but would change behaviour, because the old hasTradeAccount and the old isTradeLoggedIn are different checks.

The renames cascade through several places. In UserCoreManager, the non-SDK branch and the two verifyRequired/autoLogin helpers call the session check internally, so they must call hasUserSession. TradeBaseServer.getLoginInfo uses it too. In the provider, "check_login_verify_state" now goes through UserCoreService.isLoginLocked, which goes to OptionalDao.isLoginLocked. The last-login account getters take their real names. The remaining UserCoreManager renames need the same treatment: the targets of needChangePassword, isForceModifyPassword and getUnmodifiedPasswordDays. Any other callers of the old names in the project still need a look so the build stays clean. The provider method strings and the bodies stay untouched. One example is getUnmodifiedTradePasswordDays, which still returns verifyType.

A test should pin down that nothing changed observably. Take a null session, a session whose trade account is empty or whose loginRetryCount is 0, and a fully valid session with different verifyRequired and autoLogin values. For each, every UserManager accessor should return the same result as before. hasCachedSession and hasTradeAccount in particular must still differ where verifyRequired is false. It should also check that "check_login_verify_state" still reflects the locked flag, and that a null provider reply still yields false.